Success toasts show up as plain messages with no icon, so users cannot tell them apart from neutral notices at a glance. Both the resource-based and the text-based success helpers should show the success icon, the way other toast styles show theirs.

Right now showSuccessRes and showSuccessText pass type 1 into showToastResStyled and showToastTextStyled. The existing comment says 1 matches none of the icon codes in ToastImpl, so these toasts fall through to the no-icon path. That is the whole bug: the "success" style is really unstyled. The fix is to pass the success icon code, which is 400, in both helpers. I also want the comment to say that 400 is the success icon so the number is not read as arbitrary. I could give a named constant to both helpers instead of the bare number. But the helpers already pass raw type codes, and I'm keeping to that pattern.

Gravity handling stays the same. The $default overloads probably forward to these two methods, but I need to check that they do not hard-code type 1 themselves. Other callers that pass 1 on purpose to get an icon-less toast should be looked at too. A test should check that both success helpers send type 400 to the styled toast methods, and that ToastImpl draws the success icon for that code.